The animateTo method of CalorieBar uses unclear names. Its duration parameter is called delta, and the computed target width is called dt. Both names suggest a time step, so readers can mistake which value is a time in milliseconds and which is a pixel width. The parameter and the local should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now animateTo takes value, delta and needAnim. Inside a posted runnable it clamps value to 0..1, multiplies it by currentWidth and stores the result in dt. If delta is non-positive or needAnim is false, it sets targetWidth to dt and calls invalidate. Otherwise it builds a ValueAnimator from 0 to 1 with delta as the duration, and each update sets targetWidth to dt times the animated fraction. The javadoc calls delta the duration in ms, and the inline comment talks about growing to dt over delta ms. The names fight their own documentation: "delta" and "dt" read like time differences, but one is a duration and the other is a width.

I'll rename delta to duration and dt to finalWidth, and update the javadoc and the animator comment to match. I won't restructure anything. Clamping, the post() deferral, cancelling the running animator, and the check for a non-positive duration all stay as they are. Since the name is Java-only, callers that pass this argument by position are unaffected. Behaviour doesn't change, so no new test is strictly needed. An existing check that a zero duration sets the width immediately, and that a positive one animates up to value times currentWidth, would still hold.